Pressing back on the reveal-animated dialogs starts the closing animation twice: once when the key goes down and again when it comes up. This can cause a double animation or a double dismiss. Back should trigger the close exactly once per press, on every such dialog in the app.

In the salon registration dialog, the key listener checks only for KEYCODE_BACK. It calls revealShow with the dialog and then returns true to consume the key. Android sends the listener both the down and the up event for one press, so revealShow runs twice. Each run starts a hide animation that ends by dismissing the dialog. The fix is to run revealShow only when the event's action is ACTION_UP, while still returning true for both actions. That way the dialog's own back handling never dismisses it before the animation. I choose up over down because up marks a completed press, which matches normal back behaviour. I'd rather filter on the action than add a "closing" flag, because the flag needs state per dialog.

The same pattern is repeated across other activities, fragments and listener classes. Each needs the same guard, and the guard should be null-safe wherever the KeyEvent parameter is nullable. A test should pin down two things: a down then up BACK sequence calls revealShow once, and both events are consumed.